The composable-lambda wrapper type and the plain state type have different names in different parts of the codebase. This file builds lazy list and grid content with `ComposableLambdaHolder` and reads the filtered list through `StateHolder2`. Neighbouring code is moving to the names `ComposableBlock` and `ValueState`, and to Compose-style names on `Composer` such as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `changed`. This builder should use the same names so that it compiles together with those files and reads consistently with them. How the lists and grids behave must not change.

This callback has several branches that each fill a lazy scope. The checked/unchecked branch adds two item ranges, with a separator between them only when both sections are non-empty. The options branch adds one range whose rows get both `onValueChange` and `onDismissRequest`. The grid branch reads `filteredList` from `param0` and adds a `GridInterval` with the default span. The entry branch handles groups, navigation, spacer, text and divider entries. Every newly built piece of item content is wrapped as `new ComposableLambdaHolder(key, lambda, true)`, and the grid branch casts `param0` to `StateHolder2`.

The code that goes with this file is adopting a shared vocabulary. In the other files the composable wrapper is now `ComposableBlock`, produced by `ComposableLambdas.composableLambda(...)`. The state type is `ValueState`, for example in `DialogActionLambda` and in the `rememberState` result in `ErrorMessageLambda`. If this builder keeps the old names, it disagrees with the rest of the code and probably stops compiling once the old types are gone.

My plan is a rename and nothing more. Each `ComposableLambdaHolder` construction becomes a `ComposableBlock` with the same arguments. The local `content` variable in the entry branch is also declared as `ComposableBlock`, because it receives both freshly built blocks and shared instances such as `EntryContents.groupEnd`, `spacer` and `divider`. Those shared fields therefore have to be of type `ComposableBlock` or a subtype, and I still need to check their declarations. The same applies to `SectionSeparators.separator`, which is passed to `LazyListItems.item`, and to the fourth parameter of `scope.items` and `GridInterval`. Every one of these has to accept `ComposableBlock`.

I could switch these call sites to the `ComposableLambdas.composableLambda(composer, ...)` factory that the other files use. I will not. These branches run in a list-builder scope where no composer is available, so direct construction is the right form. It also keeps behaviour the same: every key (-632812321, 699646206, 910739320, 914449761, 1414652319) and every `true` flag stays as it is. The keys matter because they identify the composable groups across recompositions, so changing one would reset remembered state inside the rows.

Some details must survive untouched. The grid branch keeps its `Intrinsics.checkNotNull` on `$filteredList$delegate` and only changes the cast to `ValueState`. That is valid only if whatever passes `param0` now hands over a `ValueState`; otherwise the cast fails at runtime. I should check every place this lambda is built with index 2. Group children still get a `null` key, so they are identified by position only. The separator condition stays `!checked.isEmpty() && !unchecked.isEmpty()`.

Tests should pin down behaviour, not names. An empty checked or unchecked section must produce no separator. The options list must produce one row per option. The grid must produce one cell per filtered item with the default span. A group entry must produce its header item followed by its children. A good check is that the composition keys of the item content are the same before and after the rename. Beyond that, a clean build across the module is the main guard, since any leftover reference to the old type names will fail to compile.